In the quiz, once a question with a scripture reference has shown the review scripture button, the button stays visible and enabled on later questions that have no reference. Users can then tap a review option that has nothing behind it. The button should appear only for questions that actually have a reference message.

When the question view is populated, the code checks `data.getCurrentQuestionScriptureReferenceMessage()`. If the message is non-null and non-empty, it enables `reviewScripture` and makes it visible. If the message is missing, it does nothing, and the comment says plainly that the button is never hidden again. Because the fragment is probably reused from one question to the next, a button turned on by one question carries over to the next. The fix is an else branch that disables the button and sets it to `View.GONE`. That makes each question's state come only from its own data, which is simpler than resetting the button somewhere else before every question.

I use GONE rather than INVISIBLE, which probably lets the layout close the gap. It is worth checking whether the layout XML gives the button a default that conflicts with this. A test should move from a question with a reference to one with a null message and then one with an empty message, and assert the button is disabled and GONE each time. It should then confirm the button comes back enabled and visible for a question that has a reference.